The ebook reader has two problems. When a book fails to open, the logged error message is chosen by probing the spine and page lists, so it can call a book reflowable or fixed format when it is not. The unmount receiver can also crash if storage is unmounted before the book's content has loaded. Error messages should reflect the book's actual format, and an unmount should never crash the reader.

When loading fails, the current code builds the error message by testing ebook.getSpine() and ebook.getPages() in turn. Once the ebook and server are present, it reports "reflowable" whenever the spine is null or empty, even for a fixed-layout or mobi book that simply has no spine. So the wrong message wins most of the time, and the "mobi format" message is almost never reached. The ebook already declares its format through getType(), so I will compare it with EbookType.REFLOWABLE and EbookType.FIXED_LAYOUT and fall back to the mobi message otherwise. Using equals on the constant also copes with a null type. The checks for a null ebook and a null server stay first, so getType() is never called on a null ebook.

In the unmount BroadcastReceiver, content.getId() runs without a check. If an unmount arrives before content has loaded, this throws. I will guard it with content != null. In that case the reader is not finished, which seems acceptable because nothing is open yet. A test should check each message branch, and that an unmount arriving before the content loads does not crash.